When the splash screen is opened by a call intent that carries no usable number, or when resolving the number throws, the app just sits on the splash screen. It should move on to the home screen in those cases, without trying to start a call.

Today the callback in SplashActivity returns early when the response's PickSpecialBaselines() is false. The surrounding catch block only prints the stack trace. Neither path starts another activity or calls finish(), so the user is stuck on the splash screen. The normal path builds a ContactData from the response and goes on from there. I want both failure paths to fall back to HomeActivity the same way the app probably does elsewhere. That means routing through KiloTaggingCoalescing_2.ChewaSymbolsDependency with a plain Intent for HomeActivity and then calling finish(). The Intent gets no action extra, so Home does not act on a call.

I am not adding a separate error screen, because landing on Home is the least surprising result. A test should launch SplashActivity with an ACTION_CALL intent that has no data. It should wait for the next started activity and check three things: it exists, it is HomeActivity, and "key_extra_action" is absent, so reading it with a default of -1 gives -1.